When a resident places a service order on the edit-service-order screen, the app shows "下单成功，请前往服务记录查看" and closes right away. If the server's reply includes a payment QR code, the user never sees it and cannot pay. A second problem: the risk ids sent back for selected device safety risks are the wrong ids. After a successful order, the payment code should appear when the server returns one. The screen should close only once that code is dismissed.

After a 200 response to the order submission, the code sets RESULT_OK, shows the toast and calls finish() without checking the response. The server can return a data object with codeUrl and orderCode, and that object is dropped. I'll parse the raw response with JSONObject and read its "data" object. If that object exists and has codeUrl, I call the existing showAddPicDialog with codeUrl and orderCode. Otherwise I finish as before. A JSONException just leaves the object null, so the screen still closes. Once the payment dialog can stay open, the activity has to close when the dialog goes away. So the dismiss path that clears payDialog now also calls finish(). The finish() sits inside the payDialog != null check, so a dismiss with no dialog open does not close the screen.

Separately, the risk loader fills queryDeviceSecurityRiskidlist with devicesTypeId, which is the device type and not the risk row. It should store each row's own id, turned into a String with String.valueOf. Tests should cover three cases: a response with codeUrl leaves the activity open with the dialog showing; a response without codeUrl finishes the activity; and the submitted risk ids match the row ids.